The help fragment's gender-help dialog inflates its binding through an unclear helper, `e_2.d`. Other screens are moving to the standard data binding API. This one should do the same, so that all dialog inflation reads and behaves consistently and is easier to maintain.

Right now HelpFragment builds the gender help dialog by calling `e_2.d(inflater, R.layout.layout_gender_help, null, false)`, casting the result to CardPairBaseBinding, and handing its root to an AlertDialog.Builder. The name `e_2` says nothing about what it does, although the argument shape matches a layout-inflate-to-binding call. Neighbouring code is being moved to `androidx.databinding.DataBindingUtil.inflate`, including the additional-details dialog, the country picker and the dashboard video dialog. Leaving this call on the old helper keeps a dependency that would have to survive on its own.

I'll replace the import and the call with `DataBindingUtil.inflate`. The arguments stay as they are: null parent and no attach, so the dialog still owns the root view. The cast and the not-null check stay too. CardPairBinding's constructors now take DataBindingComponent, so I should confirm the generated mapper still returns that class for layout_gender_help. I also still need to look at whether anything else in this file uses `m0`. A test should check that the dialog inflates a non-null CardPairBaseBinding and that both halves still fire their click handlers.